Several recomposition lambdas cast their second captured argument to FlowCallback before passing it on to composables such as fontSizeContent, ResultContent, ResultPageIndicator and SearchTextFieldContent. Those composables take a Compose Modifier in that position. The wrong cast breaks the build, and if the bytecode were lax it would throw a ClassCastException whenever recomposition runs. These lambdas need to pass the value through as a Modifier so these screens recompose correctly.

In ContentLambda, the restart paths for cases 0, 4 and 5 cast `target` to the right model type: TextFieldState, DocxResult or Success. They cast `extra` to FlowCallback, and then they call FontSizeScreenKt.fontSizeContent, ResultContentKt.ResultContent and ResultsContentKt.ResultPageIndicator with it. These composables probably follow the usual pattern of a state or model followed by a `modifier: Modifier` parameter, so the captured value really is a Modifier. The FlowCallback cast is simply the wrong type. ThemedLambda has the same mistake on the `handler` it passes to SearchTextField.SearchTextFieldContent.

The fix is to cast to androidx.compose.ui.Modifier at each call site. I write the type fully qualified and do not import it. Once none of these calls use FlowCallback, its import goes away in both files. I keep the `changedFlags | 1` forced-recompose logic and the `updateChangedFlags` call as they are.

I also need to check the other cases in these lambdas, and any similar lambdas elsewhere, for the same bad cast. I should confirm each callee's exact parameter order too. A test should trigger recomposition of each affected screen and check that it renders without a ClassCastException and that the Modifier passed in is applied.